FieldSerializer does not match the kotlinx.serialization interfaces it implements. Its int and string element writes pass the descriptor last instead of first, and typeParametersSerializers returns nothing when it should return an array. The serializer needs to compile against the library and encode a Field correctly.

Today FieldSerializer's serialize calls encodeIntElement and encodeStringElement with the index first, the value second and the descriptor last. The library's CompositeEncoder expects the descriptor first, then the index, then the value. The calls in the same family that other serializers already make, such as encodeBooleanElement and encodeNullableSerializableElement, follow that order. typeParametersSerializers is declared void, but GeneratedSerializer needs it to return a KSerializer array. I will reorder both encode calls to descriptor, index, value, keeping indices 0 for id and 1 for value.

Field has no type parameters, so typeParametersSerializers should return the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Allocating a new array on each call would be wasteful. The other serializers with the same two faults, such as ChannelSerializer, SeriesTagSerializer and RandomTimeSerializer, get the same fix. A round-trip test should pin down that id and value are written at indices 0 and 1 and decode back to an equal Field.